The widget-style picker adapters still import a few helpers from the `app.core` package, notably `ColorCompat` for stroke colors, and `YConstant` from the old `com.syronor.hidesktop.config` location. These should resolve against the libraries and packages the project now uses, so the detail screens compile against the current module layout.

In `Dynamic3DPanelContentAdapter`, the companion resolves `selectedStrokeColor` and `normalStrokeColor` once through `ColorCompat.getColor`, using `R.color.color_008cff` and `R.color.color_background`. `YConstant` comes from `com.syronor.hidesktop.config`. The same pattern repeats across the sibling adapters. Some of the Java ones also pull Kotlin-runtime and annotation types, including an odd `Nullable2`, from `app.core`. The fix is a source-level swap. `ColorUtils.getColor` from blankj utilcode takes a color resource id the same way, so call sites keep their shape. `YConstant` moves to `com.syronor.iscreen.config`. I'm not adding a local color wrapper, because every adapter already calls a static `getColor(resId)` and a direct import is the least churn.

The colors are still resolved when the companion loads. So `ColorUtils` needs the utilcode app context set up before any adapter class is touched, and I should check that. Other `app.core` imports, such as `TechoFileUtils`, `LocaleUtils` and `AppStringResolver`, stay as they are. A test should check that the selected and normal stroke colors still match the resource values.